In the Bessel curve animation code, the two scale animators are named animatorSet1 and animatorSet2. That makes them look like extra AnimatorSet objects sitting next to the real animatorSet. The names should say what each one animates, so the grouping is easy to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a ValueAnimator for the curved move. It then creates two ObjectAnimators on goods, one for View.SCALE_X and one for View.SCALE_Y, each going from 1.0f to 0.2f. All three are grouped with animatorSet.play(valueAnimator).with(...).with(...). The scale animators are called animatorSet1 and animatorSet2, though neither is an AnimatorSet. Next to the real animatorSet, whose duration is set from option's "duration", the numbered names suggest nested sets and hide which axis each one handles.

I'll rename them scaleXAnimator and scaleYAnimator and update the play(...).with(...) chain to match. I am only renaming because a restructure would change more than this needs. Nothing else changes: the same values, the same duration handling and the same start call. The names are local to this block, so no other code should be affected. Since behaviour is unchanged, a test only needs to confirm that the goods view still moves and shrinks to 0.2 on both axes over the configured duration.